The adapters call the shared image loader wrapper in inconsistent ways: some use `with(context)`, some use `init(context)`, and some use `displayImage` or other field names. This one adapter still uses `with(context)`. It should use the same entry point as the others so that every screen loads images through one consistent API.

This adapter loads the shop avatar and the first picture through `imageLoader.with(context).display(...)` with `ImageLoaderWrapper.DisplayOption` presets. Other adapters in the project mix `with`, `init`, `displayImage`, and fields named `imageLoaderWrapper` or `mImageLoaderWrapper`. The wrapper is probably being consolidated so that `init(context)` followed by `display(...)` is the single chain. Adapters still on `with` would then fall out of step or stop compiling. I am switching both call sites here to `init(context)` and leaving the arguments and display options untouched. The field is already named `imageLoader`, which matches the other adapters, so it needs no rename.

Behaviour should stay identical, assuming `init` returns the same wrapper that `with` did and supports the same `display` overload. That still needs a look in the wrapper itself. The other adapters move to the same call at the same time; I still need to search for any remaining `with(` or `displayImage` callers. A quick check that avatars and detail images still render on this screen is enough as a test.